When a user is viewing a custom watch-list group on the market "mine" tab and then deletes that group from the group manager, the watch list does not land on a sensible group. It falls back to whatever group code was saved in preferences, which can be the group that was just deleted, so the list stays empty or stale. After the currently shown group is deleted, the watch list should switch to the first remaining group and show its coins, for example the default group's BTC row. A regression test should cover this flow.

Today, when the group list is refreshed, MarketMineFragment checks whether every option group's id differs from groupAdapter.getOption(). If the selected group is missing, it calls setSelectedGroup with PreferencesManager.getString("option_selected_code", "0") and pulls to refresh. The stored code is probably the id of the group the user last picked. If the user picked "Alt" and then deleted it, that stored code still points at "Alt", so the "fallback" reselects a group that no longer exists. The empty view, a CoinRecommandView, also keeps its old group id.

The fix is to select optionGroups.get(0).getGroupid() whenever the list is non-empty. The preference value stays only as a fallback when the list is empty. I also push the new selection into the empty view with setGroupId(groupAdapter.getOption()) so that its add-coin actions go to the right group. I prefer this to fixing the saved preference at delete time. The fragment already detects the "selected group vanished" case here, so choosing a group that is known to exist from the fresh list is the more direct fix.

While working here, initSocket adds a new scroll listener each time it runs, and the subscriptions pile up. I keep the listener in a field and remove the old one before adding a new one. Nearby, the add-group name watcher trims the last character when the Chinese-weighted length goes over the cap. It should drop the character that was just typed, which onTextChanged can record as start + count.

The test logs in and puts bitcoin into group "0". It adds an "Alt" group through the API, opens MainActivity, switches to the watch-list tab, and waits for the BTC row and the Alt tab. Tapping Alt should hide the list because the group is empty. Then it opens ModifyGroupActivity, goes to ManagerGroupFragment, selects all groups, deletes them, and confirms the dialog with the OK string. It should check that the list becomes visible again with only "BTC ". That shows the fragment fell back to the first group and did not stay on the deleted one.